Several imports in this delegate class pull in Kotlin reflection types under short aliases such as F_2, G_2, T_2, t_2, o_2, u_2 and w_2. Nothing in the names says what they are. The same alias also means different types in different files: F_2 and o_2 are reused elsewhere for unrelated classes. This makes the property and function wrapping logic hard to read and review. The delegate should refer to these types by their real names throughout: imports, signatures, casts, constructors and the thrown error. Behaviour must stay exactly the same.

The delegate acts as a visitor over descriptors. `k` takes a function descriptor, requires `data` to be a `Unit`, and wraps the descriptor in a `KFunctionImpl` against `target`. The property visitor counts the receiver parameters from `descriptor.u` and `descriptor.v`. It uses `descriptor.g` to pick between two wrapper families, and it uses the count of 0, 1 or 2 to pick the arity. If nothing matches, it throws with the message "Unsupported property: $descriptor". There is also a secondary constructor that stores a container into `target`. All of this currently reads through aliases. `o_2` is the container, `t_2` the function descriptor, `u_2`/`w_2` the read-only property wrappers, `F_2`/`G_2` the mutable ones, and `T_2` the internal error. Meanwhile `KProperty2Impl` and `KMutableProperty0Impl` already appear under their real names. The result is a half-aliased dispatch table where a reader has to keep jumping back to the import block.

The aliases are also actively misleading across the codebase. In the stream encoder, `F_2` is `ModuleDescriptor` and `o_2` is `DeserializedPackageFragment`. In the dispatcher, `F_2` is `ReflectionFactory`. In the reflect extensions, `o_2` is `KType`. Anyone carrying a mental mapping from one file into another will misread casts like `target as o_2`. That is the real cost, and it is why I want plain names rather than better aliases.

I am choosing to drop the `as` clauses entirely rather than rename the aliases to something descriptive. None of the real simple names, such as `FunctionDescriptor`, `KDeclarationContainerImpl`, `KProperty0Impl`, `KProperty1Impl`, `KMutableProperty1Impl`, `KMutableProperty2Impl` and `KotlinReflectionInternalError`, should collide with anything else imported here, so an alias buys nothing. I will still double-check the rest of the import block for a clashing simple name before committing to that. I am leaving the unaliased imports from the `descriptors.impl` package (`E_2`, `H_2`, `J`, `N_2`, `O_2`, `Y_2`, `k_2`) alone. Those are imported by their own names, and renaming them is a separate concern.

The edits themselves are mechanical. The `k` parameter type becomes `FunctionDescriptor`. The casts of `target` and the secondary constructor's parameter become `KDeclarationContainerImpl`. The four aliased constructor calls and the `throw` get their real class names, keeping the same type arguments: one for arity 0, two for arity 1, three for arity 2. The override signature of `k` has to keep matching whatever interface declares it. Since only the spelling of the same type changes, that should hold, but the compiler will confirm it. I also need to check whether any comment in this file still mentions an alias, as the encoder's KDoc did with `F_2`.

This is one part of a wider cleanup. The stream encoder, the task dispatcher, the reflect extension properties, the load-function reference and the class filter interface all get the same treatment. Other files probably still carry aliases and need a look. Callers that build this delegate through the container constructor are unaffected, because the parameter type is identical.

Behaviour must not move, so a test should pin the dispatch. With `g` true, zero, one and two receivers should yield `KProperty0Impl`, `KProperty1Impl` and `KProperty2Impl` respectively. With `g` false, they should yield `KMutableProperty0Impl`, `KMutableProperty1Impl` and `KMutableProperty2Impl`. The test should also check that `k` returns a `KFunctionImpl`. It should check that a null `data` still fails with the message "data", and that the fallthrough still raises `KotlinReflectionInternalError` with the "Unsupported property:" prefix.